When a contact's settings are saved, the write path first tries an insert and falls back to an update by `contactId` if the insert fails. That fallback runs on any SQL failure, not only on a uniqueness conflict, so real database errors are silently turned into an update attempt and lost. The upsert should update the existing row only when the insert hits a unique or primary-key conflict. Any other failure should surface to the caller so broken writes are not hidden.

Right now `ContactSettingsDaoImpl` builds `upsertAdapter` by passing two anonymous adapters straight into the `EntityUpsertAdapter` constructor. The first is an `INSERT` of `rawId`, `contactId` and `photoFileName`. The second is an `UPDATE ... WHERE contactId = ?` that binds the row and then `contactId` at index 4. Nothing else holds a reference to either half. The writer that performs the save spells out insert-then-update itself, and it needs to call each half directly.

I'll pull the two anonymous adapters out into their own public final fields and then build `upsertAdapter` from those same instances. That way the combined adapter and the writer share exactly the same queries and binding, and there's no copy that can drift. The writer could instead call the combined adapter as a whole. But it already has its own explicit catch, and I want to keep that shape while tightening the catch to rethrow anything that isn't a uniqueness failure. `upsertAdapter` is built from both halves, so it has to be assigned after them in the constructor. The plain `insertAdapter` stays as it is.

The writer's catch then needs to rethrow when the message is null or doesn't mention a unique or primary-key conflict. The writer also has to reference these fields by their real types instead of the unclear ones it uses now. Tests should cover four cases. A fresh `contactId` gets inserted. A second save with the same `contactId` updates `photoFileName` instead of failing. A non-constraint SQL error propagates out of the writer. An exception with a null message is rethrown rather than triggering the update.